The channel detail screen's view class is written against a base view, app and dialog API whose names say little or mislead. The inflated root layout is held in a field called SelectedMediaStore, which suggests a media store. Another helper is called isOneOf, and attaching an activity, checking network state, converting hash keys and sending channel requests each go by names that hide their purpose. The shared API is being moved to clearer names, and this view has to follow so that it builds and behaves exactly as it does today.

Today ChannelDetailView overrides attachActivity. The override casts the activity to ChannelDetailActivity once, builds the MemberGridAdapter and then forwards to the base class. onCreateView first calls super.onCreateView, then looks up every child view through a base field named SelectedMediaStore, and returns that same field. onResume gates the GroupInfoProcess request on isOneOf(). Member requests check getMainApp().getNetMonitor().getNetState() == 0, and member and detail requests convert keys with HashKeys.toId and toHashKey. Everything goes out through activity.submitTask. The two confirmation dialogs call setContent for their secondary text, and the handler wiring lives in registerMessageHandlers.

These are not local quirks. The same names run through ChannelManagerView, ModifyCoGroupMaterialView and SpecialAccountDetailView, and those are moving to setActivity, rootView, setSubMessage and friends. SpecialAccountDetailView even kept its own _contentContainer for the root. Once the base class, the app's network helper, HashKeys and Dialog.DialogBuilder expose the new names, this file stops compiling unless it is brought along. So the work is a mechanical rename in step with the rest of the code, with no change in behaviour.

Most of the mapping is one to one. attachActivity becomes setActivity, both the override and the super call, and the static create factory uses the new name too. SelectedMediaStore becomes rootView. isOneOf becomes isActive, and registerMessageHandlers becomes registerHandlers. The network check becomes getNetworkStatus().getStatus() == 0, keeping the same comparison against 0. HashKeys.toId becomes getId, toHashKey becomes makeKey, and setContent on the dialog builder becomes setSubMessage. The one place I have to read carefully is submitTask. The ChannelMessage sends (sub-commands 8, 14, 9 and 6), the RecentlyPM top-session toggle, the ProcessMessage 73 delete-all and the SettingMessage 12 go through registerProcessMessage. The GroupInfoProcess.create(5, …) calls in onResume and in the two member-list loops of handler 52 stay on submitTask. I am not folding everything into one method. Which entry point each request type belongs to should be checked against the activity's API rather than assumed.

Edge cases are the behaviours I must not disturb while renaming. The setActivity override still acts only on the first call, because of the this.activity == null guard. It still builds the adapter before forwarding to super, and a non-ChannelDetailActivity still fails the cast. In onCreateView, the super call must still come before any rootView lookup, because that call is what fills the field. The loading spinner is still shown and the normal member layout hidden before returning. The topState = -1 lock after the top-session toggle, and the toast-only branches of the chat-detail and delete-all entries when the network status is 0, stay as they are.

Other files have to move in the same step: the base view class, the activity's request methods, the network status accessor, HashKeys and the dialog builder. The remaining BaseView subclasses that still use the old names need a look too, since anything left on attachActivity or SelectedMediaStore will break the build once the old members go. Several comments in this file still mention getNetState() and SelectedMediaStore by name. They are harmless but now stale.

Testing is mostly the compiler, plus a check that behaviour is unchanged. A test should confirm that create returns a view whose adapter exists and that a second setActivity call is ignored. It should check that onCreateView returns the inflated root with the member grid wired to the adapter and the loading layout visible. With a network status of 0, no member request should be sent and the spinner should stay. Otherwise the 8 and 14 channel requests should go out through registerProcessMessage, carrying the id taken from the channel hash key.